Across the generated configuration-reference classes, every `valueOf(MITextualValue)` on a parameter enum casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` back to its own enum type. The name appears twice in each call, once in the cast and once in the class literal, and the two must be kept in step by hand. Comments near these methods warn about exactly that. The lookup should return the right enum type straight from the class literal, so these methods carry no redundant cast. Behaviour for matching and non-matching values must not change.

Each `valueOf(MITextualValue)` in this file, in `EFrChannels`, `EFrPChannels`, `EFrPdMicrotick`, `EFrStatusIRQLine`, `EFrErrorIRQLine` and the other enums, does the same thing. It passes the value and the enum's class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`, then casts the result to the enum type. The cast exists only because the helper's declared return type is wider than the enum. Several comments here and in the sibling classes say so. One says the cast and the class literal "must be kept in step". Another says the cast narrows "the utility's wider return type". A third says both must change together when the method is copied.

The root cause is that the helper's signature does not tie its return type to the class it is given. Every caller therefore restates the type, and nothing checks that the cast and the literal agree. A copy-paste slip would compile and only fail at runtime with a `ClassCastException`. That could happen in `EFrPChannels`, right next to `EFrChannels`.

I want the helper to be typed on the class parameter, so that passing `EFrChannels.class` yields an `EFrChannels`. The callers then just return its result. The alternatives the code suggests are weaker. Keeping the casts and documenting them, as the comments do now, leaves the duplication in place. Adding a separate lookup per enum multiplies code. Suppressing warnings around the casts hides the problem rather than removing it.

This only compiles if the helper's return type is actually bound to its class argument. That signature change belongs to the same effort, in the utility itself, and I need to confirm it is in place before touching the callers. The same edit applies mechanically across every other DefRefs-style class that calls the helper this way. That includes the Lin, CanNm, UdpNm, J1939 and Mcu families, and more beyond them. Each one is a three-token removal of the cast. The class literal stays exactly as it is, so the lookup still searches the same enum's constants. The comments that talk about "the cast" still read as if it exists. I am not rewriting comment text in this pass, but they deserve a follow-up so they do not mislead.

Runtime behaviour should be unchanged. With an erased generic return, the compiler still inserts a checked conversion at the call site. A wrong-type result would therefore still fail there, but the compiler now rules that case out for these callers. A value that matches no literal still ends in the `ModelException` the Javadoc describes, and `valueOfOpt` still turns that into an absent result. A null value behaves as it did before, since nothing about argument handling changes. These methods still overload the implicit `valueOf(String)` only by parameter type, so no call resolves differently.

A test should pin down the unchanged contract for at least a couple of these enums. A textual value naming a literal should return that exact constant. A value naming no literal should throw `ModelException` from `valueOf` and give an absent result from `valueOfOpt`. It is also worth a check that two neighbouring enums with overlapping literals, such as `EFrChannels` and `EFrPChannels`, each return only their own constants. Beyond that, the real guard is compilation: if the helper's generic bound is wrong, every one of these callers stops building.